The poll-of-the-day screen's loading spinner can stay up forever. When the server answers "Did not work!" or the network request fails, the dialog is never closed. Every fetch also leaves a request queue running, and a response that arrives after the fragment has been detached still runs UI code. Loading should always end cleanly and leak nothing.

In fetchView, PollofdayFragment builds a new Volley queue on every call and shows a cancellable ProgressDialog. Only the success branch of onResponse dismisses it. The "Error connection" toast branch leaves it showing, and so does onErrorResponse, which only logs. The queue is never stopped, so its dispatcher threads probably outlive the request. onResponse also calls getActivity() for toasts and views without checking it, so a late response after detach can crash.

I keep the per-call queue rather than moving to a shared singleton, since the same pattern runs through CategoryFragment, PollofdayActivity, MagazineIssueActivity and MyProfileActivity, and a refactor is out of scope. A request-finished listener that stops the queue releases it once the single request completes, whether it succeeds or fails. I dismiss the dialog in the error branch and in the error listener. I return early from onResponse when getActivity() is null. The sibling screens get the same treatment. A test should show that the dialog closes for a success body, for a "Did not work!" body and for a network error, and that a response arriving after detach does nothing.